The product repositories still use the old single-parameter result type and wait on the cart holder's side effects before making any request. The rest of the app is moving to a result type that names its error type, and to waiting on cart state instead. MyProductsRepository has to compile against and match that shared contract. If it doesn't, callers cannot handle its failures the same way as everywhere else.

Right now fetchMyProductsPage returns ApiResult<ArticlePageModel?>. Before the request it suspends on cartManager.sideEffects.first() and passes that value to CartReadiness.check. It then calls myProductsHead(null) and matches on ApiResult.Success and ApiResult.Failure. On success it reads data, maps it through articlePageResponseMapper and wraps the result. On failure it returns the failure unchanged. The shared result module now has separate top-level ApiSuccess and ApiFailure types, and the payload is called value instead of data. Cart readiness is meant to be read from the holder's state flow. So the old nested names and the sideEffects wait no longer fit.

I'm moving the signature to ApiResult<AppException, ArticlePageModel?>. I'll match on ApiSuccess and ApiFailure, read apiResult.value, and wait on cartManager.state.first(). The failure can still be passed through as-is, because the API should now return the same error type, which is probably worth confirming.

The nullable mapper result stays allowed. ArticleRepository and MyProductsListLoader need the same treatment. A test should check two things: no request happens before state emits, and a failure comes back unchanged.